The profile screen's delete-account entry no longer lines up with the delete-account code it relies on, whose use case and dependencies now expose different member names. The button should still appear when a delete-account announcement is configured, and tapping it should show that announcement.

ProfileActivity's deleteAccount currently calls execute on a new DeleteAccountUseCase. setupDeleteAccountButton wires the DeleteAccountViewModel with deleteAccountDependencies.getConfigurationRepository(). The use case's entry point now appears to be showDeleteAccountAnnouncement, so the call should use that name. The dependencies holder probably exposes a Kotlin property literally named getConfigurationRepository, which Java sees as getGetConfigurationRepository(). I could rename that property or give it a @JvmName, but that would touch other callers. The change here is limited to the Java call sites. setDeleteAccountRepository and setConfigurationRepository still match the view model's Kotlin vars.

Behaviour should otherwise stay the same. The use case shows nothing when no delete-account announcement is configured. It casts the context to a FragmentActivity, and ProfileActivity should satisfy that, though it is worth confirming. isVisible still gates the layout. A test should check that the entry is hidden without an announcement. It should also check that tapping it with an announcement opens the dialog, and that confirming reaches the repository's deleteAccount.